When a notification or a listener hits a connection error, it signals the dropped connection in a different way from the general connection-resource error path. Each of these places carries its own copy of the signalling logic, and only the connection-resource path states explicitly whether the error is fatal. I want every caller to signal a connection error identically, with the error marked fatal, so the pool reliably throws away the broken connection. The behaviour should not depend on which component detected the failure.

Today the dropped-connection handler in WmNotification turns the Throwable into an Exception, wrapping it if needed. It then calls wmc.fireConnectionEvent with ConnectionEventManager.createEvent and CONNECTION_ERROR_OCCURRED, passing the exception and the handle but no fatal flag. ARTListenerConnection repeats the same code. ConnectionResource instead uses the createEvent overload that takes a fatal argument. So there are three copies, and two of them rely on whatever that overload does when no flag is given, which is probably not guaranteed to be "fatal". I plan to move the wrap-and-fire logic into one public static method on ConnectionResource, which already owns this error path. Both notification and listener code will call it with fatal set to true. I'm not putting it on ConnectionEventManager, because the fatal semantics and the pool's reaction belong with the resource. The method is static because neither caller holds a ConnectionResource instance.

The Exception-or-wrap step carries over unchanged, so an Error still arrives as the cause of a new Exception. In WmNotification the surrounding try/catch stays, and a failure while firing is still logged as error 3002. The ConnectionEventManager and ConnectionEvent imports become unused in both callers. A test should check that a notification connection error produces a CONNECTION_ERROR_OCCURRED event marked fatal, with the original cause kept, and that a non-Exception throwable gets wrapped.